When a user opens the proximity settings screen with location switched off, setting the location can fail because there is no enabled provider to ask for a last known fix. The screen should open normally and leave the coordinates unset, as it already does without permission.

setLocation asks LocationManager.getBestProvider with enabledOnly set to true. When the user has granted fine or coarse permission, it then calls getLastKnownLocation(provider) straight away. With location switched off there is no enabled provider, so getBestProvider probably returns null. Passing null to getLastKnownLocation most likely throws rather than returning null. The existing null check only covers a provider that exists but has no cached fix.

The fix is to make the permission-granted branch an "else if (provider != null)". No provider then behaves like a missing fix, and latitude and longitude on proximityConfigRequest stay unset. I could ask for a provider with enabledOnly false instead, but a disabled provider gives no useful fix. Guarding keeps the request path unchanged. I'll also update the comment to name this case. A test should run setLocation with permission granted and no enabled provider. It should check that nothing is thrown and the coordinates stay unset.